When the local video play screen is closed before the video finishes preparing, for example on a slow load or a quick back press, the player is never released. It stays alive after the screen is gone. The player should be released whenever a video was started, whether or not it was prepared.

Right now unRegisterSomething destroys the view's handler and then calls release on the current player only when isPlay is true. isPlay is set in the prepared callback, after orientationUtils is enabled. A video that was started but never reached preparation therefore leaves the player unreleased. I want the release to depend on whether a video was started at all. localUrl is probably set when playback begins, so a non-null localUrl is the signal to use. I could move isPlay earlier instead, but isPlay also gates the rotation handling in onConfigurationChanged, and rotation should stay off until the video is prepared. So isPlay keeps only that role, and I'll narrow its comment to match.

One edge case to check is whether localUrl can be non-null while the player was never set up. That needs a look where localUrl is assigned. The course detail screen has the same problem with videoUrl and should get the same fix. A test should close the screen before preparation completes and confirm that release is called. It should also confirm that release is not called when no URL was ever set.